Every screen that gets a "202" (please log in again) response passes a bare 105 to LoginActivity.loginStateError. Nothing says what 105 means, and the same magic number is repeated at each call site. This should become a single named login-state value shared by all callers.

In GiftCartActivity's exchange response handler, a "202" code calls LoginActivity.loginStateError with the activity, the literal 105 and exchangeRequest.getPhone(). The same literal sits in many other 202 branches: the gift record fragments, point detail, store point, time select, product detail, expense, project select, store select and the card list fragment. Nothing at those sites says that 105 means "not logged in". If the value ever changes, someone has to find and edit every copy.

I'll reference a named constant, SelneLor.LOGIN_STATE_UNLOGINED, and add the com.selnelor.SelneLor import in each caller. I won't add a dedicated helper on LoginActivity, because that would widen the change beyond replacing the literal. The constant must keep the value 105 so LoginActivity behaves exactly as before. I still need to check how LoginActivity compares the value. One comment still says "105", the one in MyCardNotExhaustedFragment. A grep should confirm that no bare 105 remains in any loginStateError call.